In the verification code screen's text-change handler, the deletion branch stores the box that receives focus in a variable called nextFocusView, though it is the previous box. Readers of the focus logic are misled by the name, and the extra parentheses around the index lookups add noise. Make the names match the focus direction.

Inside onTextChanged, typing one character into a box (before == 0, count == 1, and the index not the last) clears focus, then enables and focuses editTexts[index + 1]. Deleting the single character (before == 1, count == 0, index > 0) does the same with editTexts[index - 1]. Both branches name their target nextFocusView, so the backward branch reads as if focus went forward, which is wrong. Each index lookup is also wrapped in parentheses that do nothing. Nothing in the logic is broken; the issue is only how it reads.

I am renaming the variable in the deletion branch to previousView and dropping the redundant parentheses in both branches. I am keeping nextFocusView in the forward branch because it is accurate there. The conditions, bounds and the order of clearFocus, isEnabled and requestFocus stay the same, so behaviour does not change. A test could type and delete across the boxes and check that focus still moves forward and back, and that the first and last boxes keep focus at the ends.